The Robolectric screen tests all repeat the same boilerplate. Each one builds and sets up an activity, idles the looper, pulls the next started intent through shadows, and casts views to EditText to type text. This makes the tests noisy, and it is easy to forget the idle step. The tests should read as short user steps through the shared test helper.

Right now the designer dispatch test opens its screen with Robolectric.buildActivity(SendOrdersActivity.class).setup().get() and then calls Api.idle() by hand so the list fills before it checks the child count. Other tests repeat the same pattern. They use buildActivity plus idle, and shadowOf(...).getNextStartedActivity() to follow a tap. Some write text by casting a view to EditText and calling setText, and one defines its own private type helper. Api already offers next, tap, shows and idle. I am adding Api.open, which builds, sets up and idles, with optional key/value extras, and Api.type for text fields. Each test becomes a single readable line per step.

In this test the open call has to idle just as the old code did. Otherwise the assertion that the list has 2 children would see an empty list. Once the switch is made, the Robolectric import is unused here and can go. The other tests follow the same pattern. Their assertions stay the same, so they check that the helpers behave the same as the inline code did.